Every test class repeats the same four-step teardown for the main screen: destroy the activity, release child mode, stop playback, stop the remote connector. This copy is pasted across many test files, so any change to shutdown must be made everywhere. I want one shared way to close the main screen so teardown stays consistent.

Right now each @After method in this test, and in many others like LiveAndGroupChatEntryTest, HistorySongsTabTest and AlbumEditModeTest, does the same thing in the same order. It runs main.pause().stop().destroy(). It calls ChildModeManager.getInstance().release(). It then stops PlaybackManager and RemoteConnector by their fully qualified names. The tests already use AppStart to start the main screen, so the natural place for the matching shutdown is AppStart too, as a static close that takes the controller. I'd rather do that than add a test base class, because the classes don't share a parent and some, like MyCloudPlayListFragmentTest, run their own steps first (resetting the user id and login state). Those steps stay in place before the call.

The helper must keep the exact order. The activity is destroyed before child mode is released and the services are stopped. FeedbackListFragmentTest destroys its extra list controller first, and that stays local. Once the call is replaced, any file where ChildModeManager is no longer used drops that import. Files that still use it, like AlbumShareLinkTest, keep it and gain the AppStart import. Running the existing tests again in sequence will show whether teardown still leaves no state behind.